The grade and schedule parsing methods in Parser (parseCurrent, parseOlder and the schedule builder) use misleading local variable names. The list of table cells is called "grace", its size "gradesize", and the string holding the weekday key is called "course". Anyone reading or fixing this code has to work out what each one really holds, which slows down review and invites mistakes in parsing code that already depends on fragile cell offsets. Please rename these locals so they say what they contain. Parsing behaviour and the map keys produced must stay exactly the same.

Right now parseCurrent and parseOlder each call getList(grade) and store the result in a local called grace, then take its size into gradesize. The loops step through that list in fixed strides, 11 cells per row for current grades and 9 for older ones, and copy cells at fixed offsets into a HashMap under keys like course_no, course_name and course_score. In the schedule method, the weekday key chosen by the switch on i + 1 ("mon" through "sun") goes into a local called course, which is then used as the map key for the cell text built from name, limit, place and week.

None of these names fits what they hold. "grace" looks like a typo for "grade", but the list holds the flat sequence of table cells, not grades. "gradesize" is the cell count. "course" in the schedule loop is a day-of-week key, and the value stored under it is the course. That last one is the worst, because it suggests the wrong thing exactly where a reader tries to follow how courses are placed in the schedule.

I'm renaming grace to cells, gradesize to cellCount and course to day. I'm not pulling the offsets into named constants or sharing the row-mapping logic between the two grade parsers, even though the repeated map.put blocks suggest it. Those are structural changes with their own risk. This one stays purely cosmetic, so it can be reviewed by eye and can't change output. The comments above each loop about the 11-cell and 9-cell row shapes already describe the layout, and they read better once the variable is called cells.

Every reference has to change together. In parseCurrent that means the loop bound, the nine field reads from offsets 1 through 6 and 8 through 10, and the course_attribute read at offset 7. In parseOlder it means the loop bound and the nine reads from offsets 0 through 8. In the schedule method it means the empty-string reset, each of the seven case assignments, and the map.put call. A leftover reference to the old name won't compile, so the compiler catches anything I miss. All three are locals, so nothing outside these methods refers to them. The static currentCount assignment and the return values are untouched.

The rename keeps the existing edge behaviour exactly as it is. The comment in parseCurrent says that if the cell count is not a multiple of 11, get throws. parseOlder has the same exposure with 9. The schedule loop still indexes scheduleArray[i][j] while bounding i by scheduleArray[j].length, which, as its comment notes, only works for a square grid. The default branch of the switch still leaves the key as an empty string. I'm not changing any of this here. It probably deserves its own look later, separate from a rename.

A test should lock in that output is unchanged. It should parse a sample current-grade input with two full 11-cell rows and check every key, including course_attribute coming from offset 7 and course_flag "no". It should do the same for a two-row 9-cell older input with course_flag "yes" and an empty course_attribute. For the schedule, it should use a grid with entries on several days and confirm the keys are still "mon" through "sun" and the values keep the name, limit, blank lines, place and week format.